Property-based model objects can only be read one way: a plain lookup that returns null when the property is absent. A stored null can't be told apart from a missing property, callers can't give a fallback, and a set's size or emptiness can't be asked. New model classes and dialogs built on these sets need all of this.

Today PropertySet wraps a LinkedHashMap. getProperty returns properties.get(name), so a missing key and a key mapped to null look the same. Since PBased is gaining a getProperty(name, defaultValue) method, PropertySet and PBasedList both have to implement it. PBasedList can just delegate to its inner PropertySet. I'll test with containsKey, not check for null, so an explicit null value is returned as stored and the default applies only when the key is truly absent. A test should pin down both cases. getPropertyElement follows the same rule: it returns null only for an absent key and otherwise wraps the name and value. I still need to check PropertyElement's constructor signature.

I'm also adding isEmpty and size, which simply delegate to the map, plus a no-arg constructor and a sized constructor. Subclasses like User and Attribute use the no-arg one. The sized one presizes the LinkedHashMap for callers that know their count. Other PBased implementors probably need the new interface method too, and I still need to check them.